The channel logo flavour variable on the home header query is typed as the list-ordering input enum, not the image-flavour one. That lets callers pass sort-order values where a logo flavour is expected, and lets real flavour values be refused. The same mismatch shows up in the other queries that take a channel logo flavour. The flavour parameter should use the image-flavour type everywhere, so the compiler catches wrong values and the serialized variable matches what the server expects for a logo flavour.

Right now HomeHeaderQuery takes channelLogoFlavour as a ListOrder. That holds in the constructor, in the Variables constructor and in the Variables field. The null check on channelLogoFlavour through Preconditions.checkNotNull does not care about the enum type. Judging by the name, the variable is an image flavour, and ListOrder is probably just the wrong input enum picked for it. Other queries have the same problem: EventDetailsRelatedContentQuery, ExtendedBingeWatchDataQuery and VodRootCatalogueQuery all wrap ListOrder in v1.c_2 for their logo flavour variables.

The fix is to swap ListOrder for ImageFlavour in the import, the constructor signature, the Variables field and the Variables constructor. I could add a conversion layer from ListOrder, but that would leave the wrong type in the public API. Where the marshaller casts the wrapped value back to the enum, as ExtendedBingeWatchDataQuery does before calling rawValue(), the cast also has to become ImageFlavour. If it doesn't, the leftover ListOrder cast fails to compile once that file's ListOrder import goes away. I'm assuming HomeHeaderQuery's marshaller, which I still need to look at, writes channelLogoFlavour through rawValue() in a similar way. Its ListOrder import goes away, so any leftover reference fails to compile and can't slip through unnoticed. Every call site that builds these queries has to start passing ImageFlavour values.

The null-handling contract stays the same. Null profileId and channelLogoFlavour are still rejected, and the int sizes still go out unchecked. A test should build HomeHeaderQuery with an ImageFlavour value and check that valueMap and the marshalled output carry its rawValue under channelLogoFlavour. It should also check that a null flavour still throws with "channelLogoFlavour == null".